The FAQ screen loads its help pages over plain http and runs JavaScript in its WebView, though the pages are only there to be read. It should load them over https and show them without running scripts.

Today FAQActivity builds its page addresses from faqHost, which starts with "http://", and its onCreate turns JavaScript on in the WebSettings. The fix is to make faqHost start with "https://" and set JavaScript to false, leaving zoom, multiple windows, light touch and LOAD_NO_CACHE as they are. I am not adding a URL rewrite or tuning the WebView further, because the host and the script switch are each set in one place.

faqHost is public static, so other code may build addresses from it. I need to check those callers, and anything that points it at a test server, so they still work with the https prefix. Two risks need a look: the host must answer over https, and the FAQ pages must not need scripts to show their content. A test should check that faqHost starts with "https://" and that the activity's WebView reports JavaScript off.